The Ambasciatore constructor calls its first argument "scrupolo", but the value is an identifier passed straight to the Funzionario superclass, and zero means "empty". The name misleads anyone who calls or maintains the class. It should be named for what it is, with no change in behaviour.

Right now the constructor takes an int called scrupolo and passes it as the first argument to the Funzionario constructor, together with the ambassador type from Parametri and the context. If the value is non-zero, it works out livello from the skill using Funzionario.getLivelloAbilitaDaSkill and then sets up the bonuses. If it is zero, livello and the bonuses stay 0 and descBonus stays null, as the comment says. The parameter works as an identifier with 0 as a sentinel, so "scrupolo" does not describe it. I rename it to id in the signature, in the super call, in the guard and in the comment. The logic stays exactly the same.

This is a rename of a parameter only, so callers pass arguments by position and need no change. I will still check whether the Funzionario superclass and the other subclasses use the same misleading name and should be renamed to match. A test should confirm that id 0 leaves livello at 0 and descBonus null, and that a non-zero id still fills them in.